StorageRegistry still relies on local placeholder types where the standard dependency-injection and Kotlin coroutine types belong: the constructor's injection annotation, the suspension marker checked in run, and the base class of RunContinuation. Because of this, the class does not line up with the injection framework or the coroutine runtime. It should use those standard types, matching the neighbouring classes being brought in line alongside it.

StorageRegistry's constructor carries an @Injected annotation, and its six-step run method compares each step's result against CoroutineMarker.SUSPENDED. Its RunContinuation frame, which keeps label, owner and result between suspensions, extends ContinuationFrame. None of these are the types the injector or the Kotlin runtime recognise. If a callee returns the real coroutine-suspended marker, the comparison against CoroutineMarker probably never matches, and the frame probably is not a true ContinuationImpl. The sibling classes being updated at the same time (VMPCKSA3, CategoryPolynomialStore, SuspendingDelegate) move to javax.inject.Inject, CoroutineSingletons.COROUTINE_SUSPENDED and ContinuationImpl, so I'm doing the same here.

I'm replacing the types one for one and adding the imports. I'm not rewriting the state machine, because its label handling and the done/stepSix block structure don't depend on which marker class is used. I'll also import Continuation, since the run signature probably needs it. It's still worth checking the rest of the file for other CoroutineMarker or ContinuationFrame uses. A test should pin down two things: run must return exactly COROUTINE_SUSPENDED when any step suspends, and it must resume at the correct step afterwards. Construction through the injector should also resolve all six dependencies.